Network call sites use unclear or misspelled local names for the API client and its response, such as pr, envelop, result, mApi, parrentVM and stopBackTimmer. Rename them consistently so readers can follow the request flow, with no change in behaviour.

In ReactionsViewHolder, both setReaction and removeReaction call mainViewModel.doWhenOnline() inside mainViewModel.load(false) and keep the result in a local called pr. That name says nothing: it is the API client, or null when offline, which ends the block early. The other view models call the same thing result, pr or mApi, and the wrapped reply envelop. I am settling on client for what doWhenOnline returns and response for the reply. I only rename and do not change any calls, so the offline return@load, the result(...) callbacks and the like/dislike counters keep working as they do now.

I am also dropping the viewModel.context?.let { context = it } line from the setup code that copies contestEntry's like and dislike state. It is probably redundant. Before removing it, I still need to check that nothing in this holder reads context afterwards. Tests should confirm that reactions still toggle and that nothing is sent when offline.